The update downloader has two problems. If external storage is not mounted, the background download does nothing and tells nobody, so the user waits forever with no message. If the download fails partway, the connection stream and the partly written APK file are never closed, and the handles leak. Both failures should be reported, and the streams should always be released.

The download runnable in UpdateManager opens a connection and reads into a FileOutputStream for the APK under mSavePath. It only does this when Environment.getExternalStorageState() equals MEDIA_MOUNTED. When storage is not mounted, nothing happens: no message is sent to mHandler and no exception is raised. The InputStream and FileOutputStream are locals inside the try block and are closed only at the end of a successful loop. Any exception from the read or write loop goes to SendExceptionMessage with both streams still open.

I'll hoist is and fos above the try as nulls. On failure, the catch block closes whichever one got opened, null-checked and inside its own try so a close error cannot hide the real one. I could use a finally block instead, but the success path already closes both itself, so cleaning up in the catch is the smaller change. For the unmounted case I'll add an else branch that calls SendExceptionMessage with soft_update_noapk, reusing the existing failure route so the UI shows an error. A test should probably check that an unmounted state sends that exception, and that an I/O failure partway still closes the streams.